Index reduction in DaeSystem misbehaves in two cases. If an equation has no unknowns and sits beside an unused variable, the structure check accepts the system, but pruning it afterwards does not finish. If a dependent variable has been eliminated by its definition (for example a = 2*u), it can be chosen for a dummy derivative in place of the real state. Then a-x = 0 and x-a = 0 give different results. Both should yield a correct, order-independent reduced system.

The structure check already tolerates an incomplete matching when each unmatched equation has an empty cache and there are equally many free variables. It collects those equations into notMatched, but only inside the incomplete-matching branch, so the list is gone before the reduction loop starts. That loop walks handledEq up to originalEqCount without a header increment. An isolated equation has nothing to match or differentiate for, so the loop probably never moves past it. I will declare notMatched before the branch and skip its entries at the top of the loop. It stays empty when the matching is complete, so nothing changes in that case. A regression test should run pruneUnmatched on d(x,t)-1 and u-2 with a spare variable a, under a timeout, and check that both equations come back unchanged.

The second problem is in dummy selection. It picks the highest derivative above the current best whose symbol has no dummy yet at that order. It already skips EXTERNAL variables, but not ELIMINATED ones. An eliminated variable stands for its definition, so giving it a dummy is wrong, and which variable wins then depends on where it appears in the equation. Excluding ELIMINATED next to EXTERNAL fixes this, and the comment should say why. A test should check that d(x,t)-y, a-x and a-2*u still produce x_dummy1.